When a file upload fails at the network level (timeout, no connection, or some other error), the exception is only logged, and the task carries on as if nothing happened. The caller should instead get a clear failed result with a user-readable reason: timeout, no connection, or a parse problem. The upload endpoint should also be reached over https instead of plain http.

Today FileUploadTask calls HttpClient2.upload inside a try, and the catch only prints the stack trace. `result` stays null, and execution falls through to building `objectApiResult` from whatever follows. That path was written for a response, not for a thrown exception, so the user sees no specific reason for the failure. I'll have the catch return its own ApiResult carrying the item as data, status -8, and a message chosen by exception type. InterruptedIOException maps to TimeoutError, and it must be checked before IOException because it is a subclass. Any other IOException maps to NoConnectionError, and anything else maps to ParseError. Those strings come from R, so R needs importing. Attaching the item keeps the result tied to the right file, as the normal path probably does.

AvatarUploadTask and FormUploadTask have the same swallow-and-continue catch, so they get the same mapping for consistency. The upload URL also moves to https. A test should make the upload throw each kind of exception and check that the status is -8 and that the message matches its string.